The multiple-value autocomplete field is meant to have read-only text that users fill only through the search button or the pick list. Its enabled state, though, is tied to the text field's editable flag, so enabling the control makes the text typable. Disabling it still leaves the search button and the key handlers working. Enabling should keep the text read-only, and disabling should shut off both the text field and the search button. Callers of isEnabled, setEnabled and enabledProperty should see the same behaviour they rely on today.

Right now `initialize` sets `textField.setEditable(false)`. Then `isEnabled`, `setEnabled` and `enabledProperty` all read or write `textField.editableProperty()`. One flag has two meanings. Enabling the control makes the field editable, which defeats the read-only setup. Disabling only stops typing, while the `btnContext` search button stays clickable and the key handling on the field keeps running. The existing comments already admit both problems.

I plan to give the enabled state its own `BooleanProperty`, a `SimpleBooleanProperty` that defaults to true, and return it from `enabledProperty`. In `initialize` I bind the `disableProperty` of both `btnContext` and `textField` to its negation. That leaves editable permanently false and makes enabled mean "interactive at all". I am choosing this over simply binding enabledProperty to the control's own disable property, because external code probably binds to or listens on `enabledProperty()`. A dedicated property keeps that contract: callers still get a writable `BooleanProperty`. Because it is bound, calling setDisable directly on the button or field would now throw. I should check whether anything in the class or its callers does that. The bindings are created in `initialize`, but the flag itself is a field, so a `setEnabled` call made before FXML loading is still kept and applied once the binding happens.

The comments on `initialize` and the enabled Javadoc need updating to match. A test should check four things. After `setEnabled(true)` the field is still not editable. After `setEnabled(false)` both the field and the button report disabled. `enabledProperty()` returns the same property that `isEnabled` reads. The default state is enabled.